The activity screens still build against the support library through one-letter names: the base class is imported as `e`, and the toolbar and action bar are reached through calls like `a(...)` and `d()`. This makes the participant timing screen and its siblings hard to read and maintain, and ties them to names that mean nothing. The screens should extend and call the support library's readable public API, and their behaviour should stay exactly as it is now.

In CronoIndividualActivity the class extends `e` from android.support.v7.app. In onCreate it passes the toolbar to `a(...)` and fetches the action bar twice through `d()`. The first time, it calls setDisplayHomeAsUpEnabled(true) straight on that action bar. The second time, it null-checks it before setting the title from the participant's name and dorsal. The logic is sound. The problem is that these names carry no meaning, and nothing about them shows that `e` is the app-compat activity and `d()` returns its support action bar. The sibling activities have the same problem. Some of them go through `e().a()` instead, and the preference screens call `getDelegate().a()`.

I will switch the base class to AppCompatActivity and use setSupportActionBar and getSupportActionBar. Those are the methods the surrounding code already relies on through the short names. In this file I call getSupportActionBar() directly and not through getDelegate(), because the class now extends AppCompatActivity itself and that is the shortest readable form. The other activities, apart from TrackEventoActivity, go through ProgressDialogActivity or DelegatePreferenceActivity, and there getDelegate().getSupportActionBar() keeps their existing delegate route. Stale comments that name `g_()` should point to onMapLoaded(), and `b_()` should become getSupportFragmentManager(). TrackEventoActivity gets the same base-class swap. Some short names stay in place, such as `getUiSettings().a()` and a comment about `a()` in WorldEventosActivity, so a project-wide look is still worthwhile.

I am keeping the existing quirk where the first action bar use has no null check. That is outside this rename. To test, each screen should still compile, show the up arrow, and display the same titles and subtitles as before. In this screen that means "name - dorsal", or the null fallback when the participant is missing.